The login helper's naming is misleading. The dialog callback hands over an access token, yet the parameter is called a code, and the private helper that only writes that value into the preferences is named as if it fetches or exchanges a token. Readers could assume a network exchange that never happens. The names in both login listeners and the helper should say plainly that a ready token arrives and is stored, with behaviour unchanged.

Both OAuthDialogListener implementations, for basic and extra permission, receive a string in onComplete named code. Each stores its permission flag, passes the string to getAccessToken, then reports onLoginSuccess(0, "Loged In"). getAccessToken does no request. It writes the string under TOKEN, writes the segment before the first dot under USERID, and blanks the cached profile fields. The value is already the token itself, so "code" and "get" both suggest an authorization-code exchange that does not exist here.

I'll rename the listener parameters to accessToken and the helper to saveAccessToken, and use accessToken inside it for the TOKEN write and the split. I'm not moving the storage into the listeners or adding an exchange step. The helper keeps the preference writes in one place for both permission paths, and the only problem is the names. Because the helper is private, its callers are probably only these two listeners. I still want to search the class to make sure nothing else calls getAccessToken. I also want to check that InstagramDialog really passes a token and not a code, because the new names claim that.

Behaviour must stay exactly the same. The split still uses the escaped dot, so "123.abc" yields "123", and a token without a dot still becomes its own user id. A test should pin this down: after onComplete, TOKEN equals the passed string, USERID equals the prefix before the first dot (or the whole string when there is no dot), and the correct permission flag is set.